On the payment details screen, switching quickly between the all, income and expense tabs can leave the list showing the wrong records. A slow reply to an earlier tab can arrive after the reply for the tab the user ended on and overwrite or extend the list. A "load more" page fetched before a switch can also be appended to the new tab's list. The list should always match the last selected tab, whatever order the server's replies come back in.

Today the refresh path builds its request from `state_type` with page 1 and size 10. It posts to flow.php, and whatever `onDatas` receives is applied unconditionally: `activity_totalPage` is set, the refresh and load indicators are completed, and the list is filled. The load-more path works the same way and simply runs `list.addAll(data)`. Nothing ties a reply to the tab that was active when it was sent. So with income followed quickly by all, whichever response lands last wins, and stale rows can be appended.

I'll add an int field `request` that counts refreshes. Each refresh increments it and captures the value in a final local. The load-more request captures the current value without incrementing, because it belongs to the same generation as the refresh it extends. Any `onDatas` callback whose captured value no longer equals `request` returns early. I prefer this to cancelling calls, since I'd have to check whether `postDatas` even supports cancellation, and to comparing `state_type`, because switching away and back to the same tab would still let an old reply through. One edge case: a dropped stale refresh also skips `onRefreshComplete`, but the newer refresh will complete the indicator. The test should tap income and then all, wait past a short delay, and check that the count settles at the all tab's first-page total rather than the income list.